The onboarding manager needs two behaviours pinned down. First, pressing back on the printed/digital input-type screen should return to the document selection list, and a second back should close the onboarding. It must not skip a step or close early. Second, when a complete flow succeeds, the result handed back should say which document the user picked, not only carry the token. Callers need that document type to record what was captured. Both behaviours should also hold with CIN documents enabled.

Today the complete-flow case in childResultsMapToOnboardingCodes builds the activity with the digital argument set to true and never picks a document. It feeds a child result of 10 with a token and checks only that the result code is -1 and the galtalor_token extra comes through. Nothing checks that the chosen document type reaches the caller. The printed-only case checks which input cards are visible but never exercises back navigation.

I want the complete case to go through the real selection. I build it with digital set to false, click the first child of select_upload_list in the shown fragment, then feed the child result. I then expect a "document_type" extra equal to DocumentType.CNH.ordinal() next to the token. That only holds if CNH stays the first entry in the list even with CIN enabled. I turn that on in the @Before, so the tests run against the fuller document list instead of the default one. Its teardown probably needs a reset too; I still need to check the @After.

For back navigation on printedOnly, I press back through the OnBackPressedDispatcher. The shown fragment should be a SelectUploadFragment and the activity must not be finishing. A second back should finish it. This guards against the input-type step being added without a back stack entry, which would make the first back close the whole onboarding. The remaining complete-flow cases, such as the result of 5, keep the digital-enabled setup.